The metal foundry's output slot 19 throws items away. Fill writes a single empty bucket into it whatever it held, so repeated fills never build a stack. Drain replaces whatever sits there with the filled bucket. Players lose items this way. Slot 19 should keep what it holds. Fills should stack empty buckets there, and a drain should not run while the slot is taken.

Right now both foundry procedures set slot 19 to a fresh stack of one. Fill puts in an empty bucket and Drain puts in a filled one, with no check on what was already there. The only guard is on slot 5's item, so anything in the output is simply lost. For Fill I want the existing empty buckets to accumulate. It should run only when slot 19 is empty or already holds empty buckets and has fewer than 16. It then writes the current count plus one, so the slot tops out at 16. For Drain, stacking the filled bucket onto an existing stack doesn't fit, so I make it require an empty slot 19 and leave the tank untouched otherwise. The wheat grinder buttons have the same overwrite and overfill problem and get matching guards alongside this.

The foundry test needs to pin these down. After two fills, slot 19 holds exactly 2 empty buckets, checked on count and not just item. Pressing Drain while slot 19 still holds its bucket leaves that single bucket in place and the tank at 1000. Once slot 19 is cleared, the same Drain yields one filled bucket and empties the tank.